The coroutine plumbing in this suspend-lambda dispatcher still casts its producer and channel values to opaque internal types (nk0.w_2, nk0.j_2). Other classes now hold these values under the real kotlinx.coroutines channel types. The casts here should name ProducerScope and Channel too, so the code reads consistently, type-checks against the library API, and is easier to maintain.

In SuspendLambdaTask, case 2 casts firstArg to nk0.w_2 for the producer. A later branch builds an androidx.lifecycle.m_2 collector around captured cast to nk0.w_2 before collecting a Flow. The channel loop reads owner.J as nk0.j_2. These names say nothing about what the values are. Related classes are moving their fields to kotlinx.coroutines.channels.Channel, SendChannel and ProducerScope: the view models' event channels, ChannelHolder, BackGestureController, and MediaUtils.awaitClose taking a ProducerScope. The casts here have to match, or they become the last holdouts on the old names.

I swap the producer casts to ProducerScope<Any?> and the channel cast to Channel<Any?>, and add both imports. I keep the change to the cast types. Control flow, labels and the handler-in-firstArg trick stay as they are. Erased generics mean Any? costs nothing at runtime, while ProducerScope still exposes the SendChannel side that callers use. One thing still needs checking: whether androidx.lifecycle.m_2's constructor accepts a ProducerScope without another cast. A test should run the flow-collecting branch and the channel loop and confirm elements still reach the handler and that cancellation still passes through ensureActive.